The result list keeps its row views in a holder class of its own, ItemViewHolder3. It does nearly the same job as ResultItemHolder, which the result panel already uses. Having two parallel holder types makes the row code harder to follow, and every place that reads a row's tag has to agree on which type it holds. I want the list's rows to use the shared holder type, so one class describes a result row everywhere. Rows must still bind, receive late-loading icons and recycle exactly as they do today. Resource lookups here should point explicitly at the app's R class.

Today ShowListAdapter builds an ArrayList<ItemViewHolder3> for each new row in every item type branch and stores it with view.setTag. Each holder is made with the adapter's owner and filled from findViewById for imageView2, titleText, singleText, detailText and the other row widgets. It then reads the list back with a cast and takes get(0), or in the landscape multi-item branch it walks one holder per child of the LinearLayout. The holder type is a private detail of the adapter, but ResultImageCallback2 and ResultListView also cast the tag, and ResultImageCallback2 reaches into its fields. So the type is really shared across three places.

ResultItemHolder already exists for ResultListPanel2 with its own lineViews and recycle logic. I can give it a second constructor that takes a ResultListView and the list-row fields the adapter touches: iconView, descriptionView, footerTitleView, dividerView, primaryButton, secondaryButton and the rest. The panel constructor sets owner to null and the new one sets panel to null. recycle can then branch on whether owner is set and unbind the list-row views instead of the panel ones. A separate subclass or interface is the other option, but it would keep two shapes of holder alive, which is what I am trying to remove. One class with two constructors keeps the panel path unchanged and lets the list use the same type. titleView is already a field there, so the adapter's assignments to it should carry over. I still need to check that each field name the adapter writes has a matching field of the right widget type.

The rename has to land in every reader of the tag at once, and the compiler only partly protects me. Because of erasure, casting the tag to ArrayList<ResultItemHolder> succeeds whatever the elements are. The failure would come at the element cast in ResultImageCallback2 or ResultListView.recycle, at runtime, if any writer still stored the old type. So the adapter's four creation sites (the layout built around singleText, type 22, the next card branch, and both the portrait and per-child landscape paths), the callback's holderList.get(subpos) and the list's recycle loop all move together. While I am in the adapter I will also switch the share button's listener to the clearer-named class. I will add an explicit import of com.sohu.inputmethod.sogou.zui.R so the R.id and R.drawable references resolve to the app's resources rather than depending on whatever R the package happens to see. The other changed files get the same import where they use R.

Edge cases: in the landscape branch, the reused row may have more children than items, and the loop skips null children. The holder list therefore stays indexed by child position, and subpos in the image callback must keep meaning the same thing. Nothing in the holder construction changes order, so that holds. recycleListRow must null each field right after unbinding it, so a late bitmap callback on a recycled holder sees nulls the same way the old holder did. The callback's check only tests the holder for null before touching iconView, so that path probably deserves a look.

Other code that names ItemViewHolder3 needs a search. Once nothing refers to it, it can go. The new list-row recycle path should also cover every view the adapter binds, including the extra text views.

A test should pin these down. Rows of each item type produce ResultItemHolder tags with the expected count, one in portrait or for a single item and one per child otherwise. The image callback lands the bitmap in the right holder's iconView. ResultListView recycling clears the list fields and leaves a panel-owned holder's behaviour unchanged.